Date rows, comments, profile homes and user cards fail when a server answer leaves out a numeric field such as the engagement type, the car requirement or the tip. Unboxing a missing Integer or Long then throws. Treat an absent value as zero, so the screens keep drawing.

Right now `AppointmentMessage` declares `engageType`, `needCar` and `tip` as boxed types with no initializer. When the parser never sets them, they stay null. Any caller that unboxes them, probably in the date list adapter or the detail screens, hits a NullPointerException before the row is even drawn. The same pattern shows up in `Comments.serial`, `PersonalHome.blockState`/`followState` and several `User` counters.

I could guard every getter or caller with null checks. Defaulting the fields to 0 and 0L at declaration is smaller and keeps the meaning "absent means none/no/free". It also matches fields like `sex` and `userType` in `User`, which already default to 0. Zero is a sane default here: no car needed, no tip, engage type 0. Fields like `payType` and `price` stay null for now and probably still need a look. A test should load a date whose answer omits these keys and check that the row renders past them. The published-dates test does this, and it expects the row to get as far as the colour parse inside `PushListDateAdapter`.